When a homepage with one photo is shown and then one with several photos loads, the page indicator stays hidden. When a homepage has no tags, the empty tag section still shows. Each load should match the data just fetched: an indicator only for multiple photos, and a tag section only when there are tags.

In the handler that fills the activity from homepageData, the page indicator is made INVISIBLE when PhotoListCount is 1, but nothing ever makes it visible again. The same activity can probably receive data more than once through this handler, for example on a refresh or when switching users. So once a single-photo homepage has been seen, later multi-photo data leaves the indicator hidden, even though setViewPager is still called. The tag branch has a similar gap. When there is no tag list it clears tagLayout, but the surrounding tagSection still shows as an empty block.

The fix is to set both states explicitly in each branch rather than rely on XML defaults. The indicator gets an else branch that sets it VISIBLE, and the no-tags branch hides tagSection with GONE so it frees its space. The tag branch that has data should probably set tagSection back to VISIBLE too. I need to check whether it already does, or the section could stay hidden after a tagless load. Tests should load one photo and then several and expect a visible indicator, and load data with tags and then without and expect the section gone.